The step wheel adapter gets its bounds wrong. A minimum that is already a multiple of the step drops its first item: min 5 with step 5 starts at 10. Negative bounds also round the wrong way. The wheel should offer every multiple of the step inside the range.

In the else branch, the constructor sets minValue to minValue minus (minValue % stepValue) plus stepValue, and it always adds that extra step. When the remainder is zero, the minimum moves up by a whole step for no reason. Java's % keeps the sign of the dividend, so for a negative minimum like -3 with step 5, subtracting the remainder already rounds up to 0. The old formula then adds 5 more and gives 5. The maximum has the mirror problem. For -3, subtracting the remainder rounds toward zero and lands at 0, which is above the real maximum.

I want to keep the same subtract-the-remainder form rather than switch to Math.floorMod or floor division. I add the step to the minimum only when the remainder is positive, and I take a step off the maximum only when the remainder is negative. I also use this.stepValue rather than the parameter, because the field is probably the normalized step; I still need to check how it is assigned earlier in the constructor. Tests should cover min 5 with step 5 giving 5, min 3 and max 17 with step 5 giving 5 and 15, a minimum of -3 giving 0, and a maximum of -3 giving -5.